The rich text cell editor and the shape edit parts depend on a set of in-house control types: EditorControl for style runs and LineListener for line events. We want them to use SWT's standard StyledText style and modify types directly. That drops a redundant layer of wrappers, and other code can then work with the styles as plain SWT objects.

Right now RichTextCellEditor2 keeps its default, selected and draft runs as EditorControl. It hooks a LineListener style source, registered through addLineListener, and a verify listener registered through addVerifyListener. Callers such as CommitMouseUpListener and EnterKeyAdapter take the result of getCurrentRunOf as EditorControl. The Form, Ellipse, Triangle and Callout edit parts override setText(String, EditorControl[]). I am moving all of this to org.eclipse.swt.custom.StyleRange, ExtendedModifyListener with addExtendedModifyListener, and addVerifyKeyListener. The alternative is to keep the wrappers and convert at the edges, but that would keep a second type in circulation for no gain.

In this listener only the import and the local type of ctrlRange change. The style comparison that decides whether to tell the font helper still needs a look: it must read StyleRange fields the same way it read EditorControl. LineBreakVerifyListener and KeyBlockVerifyListener also need their listener interfaces changed to match. A test should check that the font helper is still notified when there is no selected run, no run at the caret, or the two differ in style, and that nothing happens when the styles match.